The Google sign-in test carries its own copies of two pieces of test plumbing that other start-flow tests also need. One is a loop that runs the main looper until a condition holds or a time limit passes. The other is a cast of the application to its generated Hilt singleton component, used to read the token holder. The screen helpers keep a near-identical looper loop of their own. These copies can drift apart and must be fixed in several places. Each test should reuse a single shared wait and a single shared way to reach the app component, with unchanged behaviour.

Right now GoogleSignInTest defines a private idleUntil. It computes a deadline 60 000 ms ahead and keeps calling shadowOf(Looper.getMainLooper()).idleFor(10 ms) until done() holds or the deadline passes. It also has a private component getter that casts the application to GeneratedComponentManagerHolder and the generated component to SingletonCImpl, and the final assertion reads tokenHolder through that getter. Screen.idleUntil in the screen helpers repeats the same deadline loop. Its only differences are that it takes its limit in seconds, steps with ShadowLooper.idleMainLooper and lays out every Compose root on each pass. The duplication is the whole problem: two loops, and a component cast that any other test wanting the token holder would have to copy again.

I'll use one top-level idleUntil in com.dorledor.start that takes a limit in milliseconds and a condition. Screen.idleUntil becomes a thin wrapper. It passes seconds * 1000L and a condition that first runs measureAndLayoutForTest on the roots and then returns done(). Putting the layout step inside the condition is a cleaner fit than adding a per-step hook to the shared helper. It has one subtlety: layout now runs before every check, including the first, where before the first check ran with no layout. That should only make screens settle sooner. I still need to confirm that the shared loop steps the main looper the same way both old loops did, probably in 10 ms slices. In this test I call idleUntil(60_000). I move the explanation of the long limit to a comment at the call site, because each REST call waits 5 s for Firebase's ids, which never arrive here.

For the component, the test reads a shared appComponent instead of doing its own cast. That lets me drop the SingletonCImpl, GeneratedComponentManagerHolder and TimeUnit imports. Looper and shadowOf stay, because shadowOf(activity) is still used to peek at and take the started picker activity. The legacy tests are being reorganised alongside this into a LegacyCabinet base with link-aware sign-in, so using shared helpers fits that direction.

No new test is needed. The existing one has to behave exactly as before. It should still see SignInHubActivity started within the limit, register cid@example.com with the google g-7 social link, and find that user's id in appComponent.tokenHolder.get().token?.userId. The screen-driven tests that rely on Screen.idleUntil and Screen.tap should keep passing with the reordered layout step.